On the newbie checks list, positions are coloured wrongly: central and left midfielders and forwards such as "CM", "LM" or "CF" get the defender colour. Only true defensive positions should get the defender colour, so the colour badge matches the player's actual role.

The colour helper in `NewbieChecksAdapter` uses a `when` chain. Its defender branch reads "starts with C, or starts with L, or starts with R and ends with D". Kotlin binds `&&` tighter than `||`, so the end-with-D check only applies to the R case. Any position beginning with C or L matches as a defender before the midfield `contains("M")` and forward `contains("F")` branches are reached. That is the bug.

I'll wrap the three `startsWith` checks in parentheses, so ending in D is required for all of them. Nothing else in the chain needs to move. "CM", "LM" and "CF" will then fall through to the mid or forward branches. "CD", "LD" and "RD" stay as defenders. "GK" is still caught first. A test, or at least a check of the adapter's colour output, should pin down that "CM" gets `position_mid`, "CF" gets the forward colour, and "LD" and "RD" get `position_def`, case-insensitively.